The app keeps its own device ID: a random UUID saved in the user data preferences under "device_id". It can differ from the device ID that UserApp reports. There should be one device ID for the install, and every caller of DeviceIdHelper should get the same value that UserApp gives.

Today DeviceIdHelper.getDeviceId reads "device_id" through SharedPreferencesUtil. When the value is empty it makes a UUID, stores it and returns it, and it is synchronized so that two first calls don't each make a different id. UserApp already has getDeviceId_2, which the new comment describes as the ANDROID_ID or else an id made once and kept. So the app has two ids for one install. The same cleanup is happening elsewhere: channel, version and first-play time now each have one owner. I'll make getDeviceId simply return UserApp.getDeviceId_2(). I could instead make UserApp read the UUID from the preferences, but that would carry on the weaker id and would change whatever UserApp's callers now get.

Once the helper only delegates, it no longer needs synchronized or the TextUtils and UUID imports. That relies on UserApp protecting its own first-time creation, which still needs checking. One edge case: existing installs lose their old "device_id" UUID, so anything on a server that is keyed by it will see a new id. That is worth raising. A test should check that DeviceIdHelper.getInstance().getDeviceId() equals UserApp.getDeviceId_2() and that it stays the same across calls.